In fetchConfigs, the headers for the config-version query pass through an unchecked cast, and the warning is silenced with a suppression annotation. Pass the OS version headers straight to the query so the call reads cleanly and carries no suppressed warnings.

Right now fetchConfigs calls NetworkInterceptor.buildOsVersionHeaders(), casts the result to HashMap<String, String> under @Suppress("UNCHECKED_CAST"), stores it in a local, and hands it to queryConfigItemsVersion along with configList. The comment says the builder fills a HashMap<String, String> but returns it raw, which is why the cast exists. I am probably tightening the builder's declared return type, so its result can go into queryConfigItemsVersion directly and the local, the cast and the suppression can go. I still need to confirm that the new return type matches what WeatherApi.queryConfigItemsVersion declares for its header parameter. If it does not, this call will not compile.

The rest of the chain stays as it is: subscribeOn and observeOn both on Schedulers.io(), then subscribe. Any other callers of buildOsVersionHeaders that still cast should be checked. A test should pin down that the OS version headers still reach the config query with the same keys and values.